After a car release succeeds, the screen sends the user back to the main screen with a bare 0 as the tab to show, both from the back button and the hardware back key. It should name the home tab clearly, so that reordering tabs cannot silently send users elsewhere.

ReleaseCarOkActivity calls AppRouter.openMain(this, 0) in two places: the tv_back click handler and onKeyDown when the key is KEYCODE_BACK. The 0 is a magic number meaning "home tab", and nothing here ties it to how MainActivity orders its tabs. Since no other file is changing, MainActivity probably already exposes a TAB_HOME constant, and I should confirm it exists and equals the home index. Pointing both calls at MainActivity.TAB_HOME keeps the current behaviour while making the intent explicit. I am leaving AppRouter's signature alone rather than adding a dedicated openHome helper, because that would ripple into other callers.

onKeyDown still falls through to super.onKeyDown after opening main, so the activity finishes as before, and that stays unchanged. Other callers passing literal tab indices probably deserve the same cleanup later. A test should check that both back paths open main on the home tab.